The view binding classes locate their child views through a helper in a class about permission checks, `PermissionChecker.findView`. That is confusing and ties the layout bindings to unrelated utility code. Bindings should look up children through the standard view-binding lookup, with no change to which views are required or how a missing one is reported.

Today the binding for delete_plugin_packages_dialog looks up `listview1`, `textview1` and `uninstall_layout` with `PermissionChecker.findView(id, rootView)`. Inside a labelled `missingId` block it casts each result and breaks out on the first null, so the error names the first id that is missing. A lookup helper living in a permissions utility is the wrong home for it. The androidx viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`, so I will call that and drop the `util.PermissionChecker` import. I will not keep a local wrapper. The argument order flips to root first, then id, so each call site needs care.

Only the lookup changes. The casts, the check order and the null breaks all stay, so the first missing id is still the one reported. The same swap applies to the other bindings, including the item, device-selection, manage-devices and inline-cue layouts, where plain `View` fields such as the dividers still accept any view type. Whether `PermissionChecker.findView` still has callers elsewhere needs a look before anyone removes it. A test should inflate each layout and bind it without error. It should also check that a root missing a required child fails, and that the error names the first missing id.